Loading further pages of "my reviews" still targets the old general review list view model. It sends the page key instead of the member's access token and reads a response shape the API no longer returns. Paging should work against the current review list view model and response.

Right now requestGetMyReviewsWith extends GeneralReviewListViewModel. It passes pageConfig.key as the event argument to dataSource.getMyReviews, casts the result to ReviewListResponse2, reads its top-level list and sets canLoadMore. The screen now runs on ReviewListViewModel, whose paging flag is hasNext, and the request needs pageConfig.accessToken. The my-reviews response nests the list under data. That is the same shape the count request reads, so I use one response type for both instead of adding a separate page type. The success check becomes Result.Success<*> so the generic type check is written correctly.

When the body or its inner data is null, the list falls back to empty and hasNext turns false. A page of 30 or more items keeps hasNext true, including an exactly full last page. The writable-list and count requests move to the same view model, token and flag, and the writable-count request, already on that view model, moves to the same token and flag. A test should confirm that the token and user key reach getMyReviews, that 30 items leave hasNext true, that 29 set it false, and that a null body yields an empty list.